The launch screens (splash, guide, ad) keep working after a quick back press or finish, and they can crash or misbehave when their delayed work or server replies land on an activity that is finishing or already destroyed. Before such work continues, code needs a simple, uniform way to check whether an Activity is still usable.

ActivityUtils today only has isUnavailable for a Fragment. It treats a null fragment, one that is not added, one without a view, or one whose activity is finishing or null as unavailable. Nothing covers a plain Activity, so splash-style screens that post delayed jumps or wait on server calls probably each check isFinishing themselves, or skip the check. isFinishing alone misses an activity that is already destroyed. I'll add isActivityDead, which is true for null, finishing or destroyed, and isActivityAlive as its negation, both @JvmStatic so the Java presenters can call them. A null activity counts as dead, which matches how isUnavailable already treats a missing activity.

The launch presenters still need a look so their callbacks can bail out through these helpers. LaunchTest should pin down that the splash finishes and starts exactly one next screen: the guide on first launch, then login. With a seeded ad it should start the ad screen, and after the ad, the main screen.